The search, home and download test folders each keep their own copies of the same steps, such as scrolling a list to its end or getting the row shown at a position. The copies differ slightly and drift apart. All test folders should share one version of each step.

Today the search tests' Lists helper carries two list steps. row sets the selection, idles the main looper and returns the child laid out at that position. scrollToEnd goes to the last row through row, then fires SCROLL_STATE_IDLE on the list's scroll listener. HomeTestBase has its own scrollToEnd that does the same thing inline. DownloadTestBase duplicates network, package and APK setup in the same way. Each folder grew its own copy, so a fix in one misses the others. I am moving these steps into AppTestBase, which every test base already extends. That base is also getting AbsListView and ListView imports for this purpose.

Lists then keeps only what is specific to search: the nameId texts per row and the long catalogue for paging. Its javadoc and imports shrink to match, so shadowOf, View and AbsListView go. The search tests that call Lists.row or Lists.scrollToEnd probably need to call the shared versions instead, and that still needs a look. The shared scrollToEnd should keep firing the idle scroll state after the looper runs, because paging probably triggers on that callback. The existing search and home paging tests should still load the next page after a scroll to the end.